The callback dispatcher no longer builds. Many of the classes it casts its target to have been moved or renamed elsewhere in the project, and so have their fields and methods. The dispatcher still imports the old packages and still uses the old member names. It also hands a possibly-null message to token error callbacks, which now expect a non-null string.

Please bring the dispatcher in line with the current types so the module compiles again. Every dispatch type code must keep routing exactly as it does today: the same messages, the same retry on a -25 error code, and the same BLE notify setup.

The dispatcher is one class that switches on `type`. It casts `target` to whichever collaborator that type code stands for, then forwards errors, successes, data and BLE subscriptions to it. Right now it imports things like `app.bleconnect.NotifyCallback`, `app.blenotify.BleNotifyTask`, `app.device.DeviceTokenFetcher`, `app.request.RequestCallback` and `app.sleepplan.SleepPlanHolder`. The project no longer provides those types under those names. The casts don't resolve, and neither do the member accesses that follow them: `request.handler`, `request.flag`, `connect.login`, `fetchToken`, `task.callback`, `task.device`, `dialog.activity`, `watcher.boundSnNums`.

My plan is to keep the local names the file already uses and point each one at the type that now does that job, using `import ... as`. The neighbouring routers are being retargeted the same way. For example, `NotifyCallback` becomes `BleNotifyHandler`, `BleNotifyTask` becomes `ActionDispatcher`, `DeviceTokenFetcher` becomes `UserRequestManager`, `CommandRequest` becomes `QuabeNiaPreviewViewModel`, and `DeviceBindWatcher` becomes `QuabeNiaViewModel`. Because the local names stay, every branch keeps its readable alias and the `when` blocks stay intact. The alternative is to rename every use site to the new class names, but that would scatter far more edits through branches whose logic isn't changing.

After the imports, the member accesses need to follow the new shapes.
- The command request now exposes `mainHandler` and `destroyed`, and the guard keeps the same polarity: messages go out only when it is false.
- `ConnectHelper`'s stored arguments now live in `session`, `pendingId`, `textColor`, `idMap` and `strokeColor`. The token retry goes through `bindWirelessChime` with those four values, in the same order that `fetchToken` took them.
- The BLE task now exposes `first` and `second`, and the handler's listener slot is named `callback`.
- The overridden data method is now `onData`.
- The result and activity callbacks report failures through `onError6`.
- The settings screen's view field is `batteryIcon`.

Several of these names are unclear for what they hold. The `strokeColor` listener and the `batteryIcon` used as the post target are examples. I'll follow the declarations as they stand and not guess at intent. I do have to keep the null check and the `post` on the same field, so a refresh is never posted to a view that was just found to be null.

One behavioural detail needs care. Type 22 in `onError`, and the non-retry path in the `ConnectHelper` fallback branch, forward `msg`/`errorMsg`, which can be null. The token callback's `onError` now wants a non-null string, so I'll pass `?: ""`. A listener that used to see null will now see an empty string. I should check whether any implementation treats null specially. The comments about message ordering and the invalid-JSON → -1 path still hold, and I'll leave them alone. In the binding watcher, I'll rename the comment's reference from `boundSnNums` to `timerList` so it stays accurate.

Other routers are being retargeted in the same pass and have to land together with this one. Whatever still imports the old packages, or still calls `updateData` or `onFailure` on these interfaces, will fail the same way. I'll build the whole module, not just this file.

Tests should pin down the following:
- Type 12 with `destroyed` false sends 4103 and 4113 on failure and 4112 on success, and sends nothing when `destroyed` is true.
- The fallback branch retries the token call with the helper's stored arguments when the body's code is -25, and otherwise calls `onError(-1, ...)` with an empty string for a null message.
- `subscribe` assigns the emitter to the handler before calling `notify` with the two characteristic UUIDs.
- The params branch stores params and posts refresh 24 only when the view field is non-null.
- `onData` for type 4 builds the web view bundle from `dialog.target`.
- The bind-watcher branch drops only the serial numbers already in `timerList`.